Code outside the time utilities calls the date helpers as plain functions, for example `TimeUtils.getSortableDateString(DateTime(time))` or `TimeUtils.isToday(dateTime)`. Those calls do not resolve today, so the callers do not compile. Both that plain-function style and the existing receiver style should work.

Inside `object TimeUtils`, helpers such as `getDateStringExtension`, `getFormattedTimeString`, `getSortableDateString`, `isToday`, `isYesterday`, `isTomorrow`, `parsePeriodInDays` and `parsePeriodInMonths` are declared as extensions on `DateTime` or `String`. From outside they can only be reached inside `with(TimeUtils) { ... }`. One caller, `Feedback`, gets rewritten that way. Other callers probably pass the value as an argument, and rewriting every call site is churn. Instead I'll give each helper a one-line function form that takes the `DateTime` or the period `String` and delegates to the extension.

The catch is the JVM. A member extension `DateTime.isToday()` compiles to `isToday(DateTime)`, which has the same signature as the new `isToday(dateTime: DateTime)`. That is a platform declaration clash, so each wrapper gets its own `@JvmName` (the `...Of` names). This costs nothing to Kotlin callers. Inside each wrapper the call keeps an explicit receiver, as in `dateTime.isToday()`, so it resolves to the extension and cannot recurse into the wrapper. A test should call each function form and check that it returns the same result as the matching extension. It should also confirm that both spellings compile side by side.